The app's event bus is reached in many inconsistent ways. Callers use `instance()`, `get()`, `getDefault()`, `AppEventBus`, several package names, and differing observe/field names. Every caller should go through one event bus API. That would make publishing and subscribing to bowl and room events predictable and keep them from drifting apart.

In this presenter, `observeJoinEvents` subscribes through `EventBus.instance().events()`, filters for `BOWL_JOIN`, and reads the payload from `it.bowl`. The join success path posts through `EventBus.instance().post`. Other callers reach the bus through `get()`, `getDefault()`, `instance` as a property, or `AppEventBus.getInstance()`. They subscribe through `observe()` or `toObservable()` and import from `eventbus`, `bus`, `events` or `app.event`. That spread is the problem. I'm settling on `app.events.EventBus` with `getInstance()`, `events()` for the stream and `data` for the payload, because other callers already use `it.data`. I'm not adding per-caller aliases.

Here I switch both the subscription and the post to `getInstance()`. The `is BackendBowl` check now reads `it.data`. Payloads that aren't bowls still fall through untouched. The comment about replaced subscriptions still holds, and I'm leaving that behaviour alone. A test should check that posting a `BOWL_JOIN` with a `BackendBowl` reaches `view.updateBowl`, and that other event types are ignored. I should also confirm this file's imports point at the same `app.events` package.